The recap screen no longer builds because the insurance option model returned by loadInsuranceOptions now exposes its code and label under different property names. The recap should keep matching the selected insurance and showing its label exactly as before.

RecapInteractor loads insurance options and finds the one whose code equals inMemoryRepository.insuranceCode. It then decides between the monthly-cost-only display for InsuranceCode.SA and the full details display, passing the insurance label to the presenter in both branches. All four spots still read the old `code` and `label` properties. The option type probably now carries those values as `codeAssurance` and `libelleAssurance`, so those references fail. The fix is a rename at each use: the find predicate, the SA comparison, and both insuranceLabel arguments. I am not adding mapping or adapters, since the values mean the same thing.

I still need to check other users of that insurance type elsewhere in the project. Tests should confirm that the matching insurance is picked by its code. They should also confirm that SA calls showInsuranceMonthlyCost with libelleAssurance and then stops, and that other codes call showInsuranceDetails with the proposal's total amount and globalTaea.